In the guided learning topics list, a topic's asset list is sometimes hidden when it should stay open. A delayed hide from a card's earlier bind can still fire after that card's view has been recycled or rebound to another topic. This collapses the wrong card or hides content the user just opened. Each card's expanded or collapsed state should reflect only its current bind.

In the view holder, both the close-all branch of bind and the collapse path inside the click handling start a fade animation on binding.rvAssets. Each then starts an anonymous CountDownTimer for 170 ms that hides the list in onFinish. Nothing keeps a reference to these timers. When RecyclerView rebinds the holder before the timer ends, which happens during fast scrolling or a quick re-tap, the old timer still fires against the same binding. It hides rvAssets for whatever topic the holder now shows. The comment says isOpen tracks only the current bind, but the timers do not follow that rule.

I plan to keep a single nullable hideTimer field on the holder and assign both timers to it. At the start of bind I cancel it, so anything pending from a previous bind dies before the new state is applied. I prefer this to posting Runnables with a view handler, because it keeps the current timing and structure. The click path reassigns hideTimer too. Whether a rapid second tap inside that path should also cancel the pending timer still needs a look. A test should rebind a holder within 170 ms of a collapse and check that rvAssets keeps the new topic's visibility.